The shared UI toolkit is being consolidated, and the menu stack no longer matches it. It still reads the old "UI hidden" flag and draws the image-edit dialog title and the second dialog's title with the old title helper. As a result it fails to build, or titles may end up placed off their intended spot. The menu stack should honour the player's hide-UI toggle through the toolkit's current flag, both for drawing and for hit-testing. Dialog titles should appear exactly where their layout puts them, in the font they are measured with.

Right now `MenuStack` checks `Ui.hidden` in two places. `isOverMenu` returns false so hidden UI covers nothing, and `render` returns early so nothing is drawn. The consolidated `Ui` class now keeps this toggle as the static boolean `uiHidden`, documented as true while the player has hidden the in-game UI. The old name has to go, and both guards must use the new field so input and drawing stay consistent. If only one of them switched, the UI could swallow taps while invisible, or draw while reporting that nothing is under the pointer.

The title calls are the subtler case. In the image-edit dialog block and in the block that uses `ad.scratchColor`, the code sets `Ui.font` to scale 1 and measures the title into `Ui.glyphLayout` with that font. It then already works out a left x through `LayoutUtil.align(width, gl.width, 2, left)` before calling `Ui.drawTitle`. Other callers such as `EditorSelectScreen` pass a centre x (`screenWidth / 2`) to `drawTitle`, so that helper probably centres on its own. Feeding it an already-aligned x would likely shift the title by half its width, and it may also draw with a different font than the one measured. `Ui.drawText`, which draws at a given x with the top at y, fits the precomputed position better. `MissionEventDialog` moves the other way: it measures with `Ui.titleFont` and switches to `drawTitleText`. That supports matching the helper to the font used for measuring rather than renaming every call the same way. I still need to check in `Ui` which font `drawText` uses, to confirm it is `Ui.font`.

The tint arguments stay as they are: the image dialog's `tint` built from `textColor` with alpha `a`, and the scratch colour at 0.8 of the selected colour. A test should toggle `Ui.uiHidden` and check that `isOverMenu` returns false and that `render` draws nothing. It should also check that a dialog title's drawn bounds are centred across its preview width.